In the wrong-question book sorted by time (按时间), scrolling to the bottom of the list after everything has loaded should leave the "暂无更多数据" end note in place, with no "加载中..." indicator coming back. Nothing checks this today, so a regression here would go unnoticed and the user would see the list start loading again for no reason.

The suite already builds a user with one wrong answer through wrongsBookAfterAMistake(newUser()) and can switch tabs with tap. After switching to "按时间", the page shows "暂无更多数据" because there is only one item. What is not pinned down is what happens when the user then reaches the bottom. The scroll-view's scrolltolower handler could probably flip the footer back to loading, or start another request, even though the list is already marked done.

I want a test that drives this exactly. I look up the scroll-view's index with AppDriver.numberOf(s, "[scroll-view]"), fire scrolltolower on it, and then wait one tick so any async fetch has time to settle. After that, the page should still contain "暂无更多数据" and should not contain "加载中...". Checking only for the note would miss the case where both strings show at once. That is why the test asserts both conditions together. It goes after the existing time-sort tests.